When ImageSaver.save() is called, it should save the image, file name, format, listener and context that were configured at that moment. Today a configure call made before the background task runs can change what is written, or where the result is reported. Also, a failure that happens before the streams are opened should not end in a second crash during cleanup.

Right now save() submits a Runnable that reads bitmap, file, format, listener and the outer ImageSaver.this.context only when it runs on the executor. The doc comment even says so. If a caller configures the saver again before the executor gets to the task, this save writes the newer bitmap, or writes to the newer path, or calls the newer listener. I'll copy each field into a final local before submitting, so the anonymous Runnable captures those locals instead of the instance fields. That is simpler than locking or building a separate request object. The FileProvider.getUriForFile call has to use the captured context rather than ImageSaver.this.context, and the doc comment needs rewording. The executor and AppConfig.formatContext are still read the same way as before.

In the finally block, outputStream.close() and ba.close() are called with no null check. If an exception happens before either stream is assigned, that call throws NullPointerException, and the catch only handles IOException. So each close needs a null guard. A test should configure, call save, reconfigure before the task runs, and check that the first values were written and reported. It should also check that an early failure still produces exactly one listener callback.